After a camera is put on the home Wi-Fi through the Wi-Fi add flow, the flow simply ends. The user is not taken on to add the camera, so they must start again by hand. On success, the flow should go straight to the camera add screen.

Today `AccountCameraAddWifiActivity` handles `MY_MESSAGE_ADD_WIFI_RESULT`. When `arg1` is zero or more, it calls `setResult(RESULT_OK)` and finishes, and its class comment says that RESULT_OK ends the flow. A plain RESULT_OK gives the caller nothing to tell "the camera is on the network, carry on" apart from an ordinary close. So I will return a distinct code, 999, and update the class comment to say that 999 sends the caller on to the camera add screen. The failure branch stays as it is and still shows `NVT_connection_failed`.

On the caller side, `AccountNewMainActivity` starts this screen with request 6, and its request 6 branch reconnects the phone to the last Wi-Fi. I will move the launch, that branch and the comment to request 7. Request 6 is probably also used elsewhere in that class; I still need to check that. I also need to confirm that the request 7 branch acts on 999 and opens `AccountCameraAddActivity`. A Robolectric test should drive the whole chain: device add, then Wi-Fi add on an `IPCAM_` SSID, then the connect reply and `set_dev_country_tzone`. It should then assert that the camera add screen starts with `oldUI` set to "0".